The weather card list adapter still calls the chart, list adapter and image loader through short, unclear names and raw fields. The rest of the app now uses the readable adapter, Glide and chart APIs, so this class has to follow. Two behaviours also need fixing. Tapping a day in the 15-day chart does nothing, although tapping the same day in the list opens its detail screen. A day list that is inflated after the first one is never given an adapter, so it stays empty. Both views should behave the same, and every inflated list should show its days.

Right now WeatherCardAdapter extends a raw MultiTypeAdapter, so convert takes an Object and setTrendMode reads a bare data field. It declares the chart interface ZzWeatherView.d_2, but nothing in the class is clearly its click handler. The only handler takes a SingleItemAdapter, which matches the day list's child clicks and not the chart. The chart colours are set through fields named h, i, b and c. The news image request is built by hand from classes with unclear names: a request manager, a builder whose fields are set directly, and a transformation array. Other files in the same effort are moving to BaseQuickAdapter, Glide and readable ZzWeatherView members. This class has to do the same or it will stop compiling against them.

The chart bug follows from that. Because no handler is wired to the chart interface, a tap on a day in the chart is lost. I will implement ZzWeatherView.OnWeatherItemClickListener with onItemClick(itemView, position, weatherChar) and have it call onItemChildClick(dayAdapter, itemView, position). That way both entry points build the same bundle with the current region and open the same screen. I prefer this to copying the bundle code into a second method, because the screen could then change for one view and not the other. I still need to check that onItemChildClick does not dereference the adapter it receives. dayAdapter can be null if the chart is tapped before any list has been bound, and the WeatherChar argument is ignored because the position is enough.

The second bug is the guard around creating the day adapter. It checks dayAdapter == null, so only the first RecyclerView ever gets a layout manager, an adapter and the child-click listener. If the holder is inflated again, for example after switching between trend and list mode or after recycling, the new RecyclerView is skipped and its rows never appear. I will guard on rv.getAdapter() == null, so each fresh list gets its own DayWeatherAdapter. The dayAdapter field then points at the newest one, which is the one the later itemCount and regionTag check and setList call should fill. An older list keeps its own adapter. The listener is attached with setOnItemChildClickListener(this), since the field it used to set is no longer how the adapter library takes the listener.

The rest is mostly renaming with the same behaviour. The class becomes MultiTypeAdapter<MultipleEntity, BaseViewHolder>, convert takes a MultipleEntity, and data becomes getData(). setItems becomes setList for both the hour and day adapters. The chart fields become dayLineColor, nightLineColor, dayPaint and nightPaint, set to the same two colours as before. The news image becomes Glide.with(...).load(picUrl).placeholder(picRes) with a MultiTransformation of CenterCrop and RoundCornerTransform(4). This matches the centre crop, the round corners and the placeholder that the hand-built request appears to apply. The temperature line switches to DateFormats.formatTemp, so I need to confirm that rename exists in DateFormats.

A few things outside this class must be in place too. ZzWeatherView needs the renamed fields and the listener interface. The chart also has to be told to call this adapter on a tap, and I need to check where that happens. OnItemChildClickListener must accept BaseQuickAdapter, and DayWeatherAdapter and HourWeatherAdapter must extend BaseQuickAdapter so that setList and setOnItemChildClickListener resolve.

Tests should cover the following. Tapping day N in the chart opens the same detail screen with the same extras as tapping row N in the list. A RecyclerView inflated a second time gets an adapter and shows up to 15 days. Rebinding the same region does not reset the hour or day lists, while a different regionTag does. The news thumbnail still loads with its placeholder, centre crop and 4-unit corners.